On the printer selection screen, the confirm action does not build against the current adapter and view models. It looks up the selected device through members that the device adapter, the equipment model and the tutorial flag do not expose. The confirm step should work again: pick the highlighted printer, publish its name to observers, store its id and image, and toggle the tutorial flag.

The click handler in the binding reads the selected position from the fragment's adapter. It then takes the list from printDeviceAdapter.items, writes the chosen name into mEquipmentModel.equipmentName, and reads the tutorial flag through showTutorial.c(). The fragment fills the adapter through its devices property, so items does not match that list. The equipment model probably has no equipmentName live value, and what c() means is unclear. The handler reaches the fragment's mPrintDeviceAdapter, mEquipmentModel and mTutorialModel, so the fragment has to expose those fields publicly under those names. Its fields are already renamed and public, so the binding can reach them.

I'll point the lookup at devices and post the name to equipmentSaveResult, which is probably the value that observers of a saved selection listen on. I'll read the tutorial flag with the ordinary value getter rather than an unclear accessor. The guard stays as it is: a selectedPosition of -1 or a null list yields no equipment and nothing happens. A null tutorial value still falls back to false, so the first toggle sets it to true. Other observers of the old name field still need checking. A test should select an entry, trigger the click, and assert three things: equipmentSaveResult holds that name, equipmentId and equipmentImgUrl match the entry, and showTutorial flips. With no selection, the click should change nothing.